The same concepts carry different names from one activity to the next. The shared group menu bar and title are called groupMenuBar, sharedMenuBar or contentMenuBar, and the "inside a group" flag is inGroup or inContentGroup. This makes the title-bar update code hard to follow. One consistent set of names is wanted across the code.

ContentUpdateTask waits until activity.contentInfo is non-null. Then, when inGroup is false, it sets the activity's own menuBar adapter from menuItems and puts contentInfo.title into titleText as plain text. When inGroup is true, it writes to ContentActivityGroup.groupMenuBar and groupTitleText and parses the title as HTML. Sibling runnables reach the same static views under other names, sharedMenuBar and contentMenuBar/contentTitle, and test other flags such as inContentGroup. The root problem is naming, not behaviour. I am settling on ContentActivityGroup.menuBar and titleText, innerMode for the flag, and page for the loaded content object.

Here that means renaming contentInfo to page, inGroup to innerMode, and the group fields. The behaviour stays the same: the null guard, the plain title outside a group and the Html.fromHtml title inside one. Every reference to the old field names needs updating across the project, or it won't compile. A build plus a check that both the in-group and standalone title bars still fill in is enough.